The form guide sub-card in the home feed is not localized. Its data is requested without the user's language, country or preferred date format, so dates and text can come out in a fixed style. It should follow the app language and the device's locale conventions.

Today `loadFormGuide` sends the match and both team ids to the repository. It also passes the UI config as `formGuideConfig`, the `competitionId`, and two short names. Nothing about language, region or date layout goes with the request, so the form guide cannot be localized. The short names are also wrong: `awayShortName` is filled from `teaser.homeTeam.displayName`, the home team again. I drop the competition id and the two names and send locale information instead. This also removes that mix-up rather than patching it. The repository call's parameters probably have to change to match, and the config parameter name there still needs a look.

For the language I use `LanguageHelper.getCurrentLanguageString()`, because the app language can differ from the device locale. The country comes from `Locale.getDefault().country`, which can be an empty string on some locales. For the date format I use `DateFormat.getBestDateTimePattern` with the "ddMMyyyy" skeleton instead of a hard-coded pattern. That way the day, month and year order and separators follow the locale.

The caller in LegacyHomeFeedRepository still passes `FormGuideUIConfig(addTopBottomMargin = true)`, so it should only need to compile against the new parameters. A test should check that the outgoing request carries the current language, the country, and a locale-dependent pattern, for example a US locale versus a German one. That test needs an Android-aware environment, since `getBestDateTimePattern` is a framework call.